The location timeout code in the weather service is hard to read. It uses a "param"-prefixed constructor argument, a redundant local copy of the manager, a bare "network" string for the provider, and an unclear exception name. It should read cleanly, and its behaviour must stay exactly the same.

LocationTimeoutTask holds a LocationManager. When it runs, it asks for a single update from the network provider, using WeatherManager.locationListener with a null looper, and then calls WeatherManager.stopLocationUpdates. Any exception ends the run silently. The body first copies the field into localLocationManager, which adds nothing. The provider is given as the literal "network", which only works because it happens to equal LocationManager.NETWORK_PROVIDER. I'll name the constructor parameter locationManager, call the field directly, use the framework constant, and shorten the catch variable to e. This matches the same cleanup in WeatherManager, where "location" becomes Context.LOCATION_SERVICE.

Behaviour must not change. The constant has the same value, so the request goes to the same provider. The swallow-and-return on any exception stays, including when the provider is disabled. I'm not reworking that error handling here, because this is a readability pass only. A test should confirm that running the task still issues one network request with the shared listener and then stops updates.